The adapter-observer helper that finds, invalidates and shifts view holders after data changes reaches into unclear internals of the list widget: a child-list field, a static lookup method and a raw position field. That ties it to implementation details that can change and makes the code hard to read and maintain. I want these lookups and position checks to go through the list widget's ordinary public view-holder API instead, with the same results: the same exclusive-end range updates, insert and move offsets, and hidden-versus-visible search when looking up a holder by position.

Today the attached-child loops in findViewHolderForPosition, notifyItemRangeChanged, offsetPositionsForInsert and offsetPositionsForMove all count and fetch children through recyclerView.f, a ChildList whose name says nothing. They map each view to its holder with the static RecyclerView.N and read holder.position directly. The cached-holder loops also read the raw position field. findViewHolderForPosition returns the concrete RecyclerViewHolderBase type. None of this is wrong in behaviour, but every call depends on members whose meaning is unclear, so the code is hard to follow and easy to break.

The plan is to use the widget's own public accessors. That means recyclerView.getChildCount() and recyclerView.getChildAt(index) for iteration, recyclerView.getChildViewHolder(view) to get the holder, and holder.getLayoutPosition() wherever a position is compared or logged. The lookup method's return type and the local holder variables become RecyclerView.ViewHolder. I considered keeping recyclerView.f everywhere and only swapping the position read, but then the loops would still depend on the private child list. I also considered adding a small wrapper around N, but that only hides the dependency without removing it. The public API is what readers expect to see.

There are a few semantic points I have to check rather than assume. First, getChildCount on the widget may not count the same set of views as the child list, in particular hidden views. The lookup method still uses recyclerView.f for its hidden check and keeps its rule of stopping at a visible match while remembering a hidden one. If the public count skips hidden children, that fallback would never trigger, so I need to confirm the two agree. Second, getChildViewHolder may not return null for a view the way N probably does, and the null checks are still in place. Third, getLayoutPosition may differ from the raw position field during a pre-layout pass. The shifts are still applied through offsetPosition, so I need to confirm that reading the layout position gives the same comparisons as before.

The cached loops still cast elements of the cache to RecyclerViewHolderBase. That type therefore needs to offer getLayoutPosition, probably by extending or matching RecyclerView.ViewHolder. The calls isRemoved, shouldIgnore, addFlags and offsetPosition must also be reachable on RecyclerView.ViewHolder. Callers of findViewHolderForPosition that relied on the old return type need updating or a cast, so those files change as well. I am leaving RecyclerView.c1, recyclerView.G0.f and recycleCachedViewAt untouched.

The position rules must stay exactly as they are. The range change is end-exclusive: positionEnd is positionStart plus itemCount, and a start of 3 with a count of 2 touches only 3 and 4. Inserts shift holders whose position is at or after positionStart. Moves shift holders in the inclusive start-to-end window, move the holder at from by to minus from, and move the others by the direction offset. Attached holders in a move are shifted even when ignored, while the insert and range-change paths skip ignored ones. The debug log messages should still report the new position as the layout position plus itemCount.

Tests should cover these cases. Inserting 2 at 5 must move a holder at 7 to 9 and leave a holder at 4 where it is, for both attached and cached holders. A range change from 3 for 2 items must flag 3 and 4 but not 5. Forward and backward moves must shift the right holders, including ignored attached ones. Finally, findViewHolderForPosition must return a visible holder over a hidden one at the same position, and fall back to the hidden one when it is the only match.